ResourceUtils carries numbered duplicate helpers, getDrawable4, getColor4 and getString3, that only forward to getDrawable, getColor and getString. Callers should use the plain accessors directly and the redundant wrappers should go, so there is one clear way to load resources.

In CompareRelateAdapter the select icon's background comes from ResourceUtils.getDrawable4, picking the selected or unselected drawable depending on whether selectedCarIds contains the carId. getDrawable4 does nothing but return getDrawable(resId). That in turn uses ContextCompat.getDrawable when a context is available and falls back to getResources().getDrawable otherwise. Swapping the call therefore leaves behaviour exactly the same. The numbered names are unclear and invite people to guess at a difference that does not exist.

I remove getDrawable4, getColor4 and getString3 from ResourceUtils instead of deprecating them. Every caller has to move over in the same change or the build breaks: CarCompareAdapter, CarCompareFragment, YCDialog, RedPointFlyAnimator, BPNavigationView, DividerLineView, MRadioButton and probably more, so I still need a project-wide search for leftovers. A test only needs to confirm that compilation succeeds and that the selected and unselected icons still render per carId.